The About screen in the account section has fallen behind its siblings. The account screens are moving to a shared recycler fragment base and a renamed set of navigation targets, and the About screen still targets the old base class, the old navigation target names and the old toolbar binding. It needs to sit on the same foundation as the other account screens and keep its current behaviour. Tapping Software Acknowledgements, Terms and Conditions or Company Info should still open those screens. Network actions should still be blocked while offline. The toolbar title and back arrow should still work.

Right now AboutFragment extends the BaseFragment from app.base. The hooks it overrides are getScreenName() returning FirebaseScreen.About, an items property that calls viewModel.getAboutRows() on every read, handleNavigation(action) and getLogTag(). handleNavigation checks action.requiresNetwork as a property against connectivityHandler.isConnected() and shows the no-network dialog when offline. It then routes ExternalLink to handleLinkAction and InternalDestination to navigateFromAction. That routine matches SoftwareAcknowledgmentsDestination, TermsAndConditionsDestination and CompanyInfoDestination.

The account screens are moving to app.melbelio.RecyclerFragment, and NavigationTarget's internal destinations are losing their "Destination" suffix. ChangeEmailOrPasswordFragment is already being reworked to match. This screen no longer lines up with the base it needs to extend. In the new base, screenName and logTag are properties, items come from a getItems() function, the click hook is onAction, and requiresNetwork is a function. The toolbar binding's text field is now titleView, not title. The old onBackPressedDispatcher access on the fragment itself also has to change.

I'll import RecyclerFragment under the alias BaseFragment, the same aliasing trick the sibling fragment uses. That keeps the class header and generic parameter untouched. I'll adapt each override to the new contract instead of keeping a compatibility layer on the old base. Keeping that layer would leave two parallel base classes for the same recycler-of-rows pattern. screenName gets the broader FirebaseScreen type, matching how the other migrated screens declare it. getItems() keeps the behaviour the doc comment describes: rows are rebuilt from the view model on every call, not cached. The back arrow goes through requireActivity().onBackPressedDispatcher, so registered back callbacks still run just as with the system back button.

The when blocks need care. NavigationTarget probably now carries more members than this screen handles. PlayStoreFeedback appears in MyAccountFragment, and ChangeEmail and ChangePassword appear among the internal destinations. Without extra branches, neither when would be exhaustive. I'll add an else -> Unit branch to both, with a comment saying the about rows produce no other target. ChangeEmailOrPasswordFragment logs an error for unrecognised actions instead. Here I'm choosing a silent no-op, because the row list is fixed and anything else is unreachable in practice. I'll keep the ordering in onAction: the connectivity check runs first, so an offline tap on a network action never reaches navigation or the browser dialog.

The string Bundle key for the toolbar flag on Terms and Conditions has to stay exactly as it is, since the comment warns that renaming it on one side silently drops the flag. I'm not touching it. AboutViewModel's rows still need a look, to confirm they emit the renamed targets and that requiresNetwork() is set correctly on each. The about.xml toolbar include also needs a check that it exposes a titleView id. R.id.navigate_to_software_acknowledgements, navigate_to_terms_and_conditions and navigate_to_company_info stay the same.

A test should check these points:
- With no connectivity, an action whose requiresNetwork() is true shows the no-network dialog and triggers no navigation or link handling.
- Online, each of the three internal destinations navigates from R.id.about_screen to its matching action id.
- Terms and Conditions still passes its toolbar bundle flag.
- getItems() reflects the view model's current rows on each call.
- The toolbar's back arrow dispatches through the activity's back dispatcher.
- An unexpected target reaches the else branch and does nothing, without crashing.